The JavaScript service thread has three problems. While one script job runs, any caller that tries to queue another job is blocked until that job finishes. Debug log callbacks can fail if the console view is cleared while a message is being posted. Alert dialogs are opened with the wrong dialog type rather than the type the script asked for. All three should behave correctly.

In the worker loop, `job.run()` is called inside the block that holds the queue lock, right after `execReqs.removeFirst()`. The comment there says so: `requestJob` callers wait until the job finishes. A slow script therefore stalls every thread that enqueues work, and it could deadlock if a job itself enqueues through that lock. I considered keeping the lock and shortening it some other way. The simpler fix is to only take the job under the lock and run it after the lock is released, when `job` is not null. The wait branch leaves `job` null, so it only needs that check. A test should show that `requestJob` returns while a long job is still running, and that jobs still run in FIFO order.

`callbackDebuglog` reads the `consoleResult` field three times: once for the null check, once to post, and once inside the posted runnable. If the field is set to null in between, `append` throws. Copying it into a final local fixes both the check-then-use gap and the later read inside the runnable. In the alert path, `AlertDialogTask` receives `customType`, and it is unclear why. It should receive the caller's `type`. A test can check that the dialog gets the type that was requested.